When creating a discussion or team, or adding members to a team, fails from the member selector, the failure toast shows up in the wrong place. It can land far off screen or behind the selector's title bar, so the user may not see why nothing happened. The failure toasts should sit just below the selector's title bar, like the app's other toasts. The user should stay on the selector with the message clearly visible and the button ready for a retry.

In CreateResultListener, each of the four failure branches (discussion creation, team creation, and the two team-extension callbacks) builds a CustomToast with the matching failed string and calls showToastAndGet with this.fragment.getYesNoBtnTextId(). That argument is the id of the right button's label text, not a position. As I read showToastAndGet, it probably takes a vertical offset, so the toast gets placed at a distance equal to a resource id. That value is huge and fairly arbitrary. This is why the toast goes missing.

The fix is to pass a real offset. I'll give the fragment a getToastOffset that returns the title bar's height, so the toast sits just under it. Computing it once in the fragment is better than measuring inside the listener. The fragment owns the title bar layout, and all four branches then share one answer. I'll still check other places that call showToastAndGet. I want to see whether any of them pass the same wrong argument, and whether the offset can be read before layout, when the height might still be zero. Zero should just place the toast at the top edge, which is acceptable. The success paths, handleIntent and onBackAction, stay as they are.

A test should cover each failure callback. It should confirm the toast uses the right string and receives the title bar height, not the button text id. It should also confirm the fragment stays on the selector.